The order history screen calls its list and layout manager through short, unclear method names such as j, n, w, w2 and x2. Its loading, error and dialog helpers are also called in a form that no longer matches the shared screen base. The screen should use the standard, readable RecyclerView and LinearLayoutManager calls and the current helper signatures. The divider, endless scrolling and loading/error/dialog handling must keep working as they do now. Today the code is hard to read and review.

Right now the list setup attaches a divider drawable through `binding.orderList.j(this)` and a scroll listener through `n(scrollListener)`. Inside the scroll listener, the item count comes from `layoutManager!!.w()`, and the first and last visible positions come from `w2()` and `x2()`. From how they are used, these must be adding an item decoration, adding a scroll listener, reading the item count, and finding the first and last visible positions. The names are unclear, though, and nothing in them tells a reader that. I want the real RecyclerView API instead: `addItemDecoration`, `addOnScrollListener`, `itemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

`bindLifecycle` passes `this` together with `viewModel` to `subscribeLoading`, `subscribeWithErrorDialog` and `observeDialog`. The sibling order detail screen is moving to single-argument calls at the same time, so these helpers probably now take the activity as their receiver. I'll drop the extra argument here too, rather than keep a second overload around. I still need to check that `observeDialog` has the same one-argument form.

The load-more logic has to stay exactly as it is. The positions refresh only when the manager is a `LinearLayoutManager`, and otherwise the previous values are kept. In `onScrolled`, `loadMore()` fires when `lastVisibleItem >= itemCount - 1` and `isLoadingMore` is set. `onScrollStateChanged` reads the same total through `itemCount`. Because `itemCount` is a property, the accessor changes but the comparison does not. A test should pin down a few things. Scrolling to the final index of a full page calls `loadMore` exactly once. A list that has not reached the end does not call it. The divider decoration and the null item animator are still applied.